Every screen that looks up a view through the base activity's `getView` or `getViewAndClick` has to cast the result by hand to TabLayout, RecyclerView, SmartRefreshLayout, TextView and so on. The casts are noisy and repeated across many activities. Lookups should hand back the expected view type directly, so callers can assign them without casting.

Today `initView` in this invoice list screen looks up `tab_bar`, `recycle_refresh` and `refresh` and casts each one to its field type. Coupon, score, message, address, finance and about screens do the same. The casts exist only because the lookup returns a plain View. I plan to make `getView` and `getViewAndClick` in the base activity generic over the view type, inferred from the assignment target. Then every call site can drop its cast. The alternative is a helper per view type, which would multiply methods for no gain.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The setup that follows is untouched, including `setEnableLoadmore(false)` here. I still need to check call sites that chain a method straight onto the lookup without assigning it, because inference may fall back to View there. A test should confirm that each screen still opens with its tabs, list and refresh layout bound.